The notification center no longer builds against the rest of the app. Its notification-options callback, its flashlight state callbacks, its AppContext import and its read of the "ask for notification access" setting all use names that the shared notification adapter listener, FlashlightListener and Settings2 no longer provide. The lock screen and notification adapter already use the current names. The notification center should work again as before: gear-icon settings, flashlight toggle and icon, and an access banner governed by the same switch the settings screen writes.

Right now NotificationCenter imports AppContext from app.display, while the lock screen and NotificationAdapterNew take it from com.ralrefen.openlauncher. It overrides onNotificationSettingsClick, but the lock screen overrides onNotificationOptions for the same notification callback, so probably the shared listener interface now declares onNotificationOptions. Both FlashlightHelper.checkState call sites implement onResult. The lock screen implements onState on FlashlightListener, so onResult likely no longer exists and the @Override fails. refreshPermissionAndNetwork gates the access banner on shouldShowPageTransition. The new notification-center settings screen reads and writes that preference through isShowPageTransition and setShowPageTransition. I want the banner to follow exactly the switch the user flips there, so I read it through the same accessor. The awkward setting name stays as it is, and renaming the preference belongs in separate work.

This is a rename alignment, not a behaviour change. The intent built in onNotificationOptions stays the same: the same action on both sides of Android O, with the package in different extras. The flashlight bodies still post to the UI thread and toggle or update the icon. Other callers of the old names probably exist in files I haven't touched yet and still need a look. A test should check that with the setting off the banner stays hidden even without access. With it on, the banner should show when access is disabled or NotificationServiceCustom.myService is null. Tapping the flashlight tile should flip the torch based on the reported state.